LoginViewModel's public methods have names that do not match what callers use them for. Facebook login calls sendSmsCode, Google sign-in calls verifySmsCode, LINE login calls thirdPartyLogin, and requestInfo takes a parameter named just v. Anyone reading LoginActivity or the Facebook callback is misled about which login flow runs. The methods should be named after the provider each one serves, with no change in behavior.

Right now the Facebook callback passes an access token to sendSmsCode. The Google branch in LoginActivity passes an idToken to verifySmsCode, and the LINE branch passes an access token string to thirdPartyLogin. Each method runs its work and error handler through bgLaunch: SendSmsCodeWork with SendSmsCodeErrorHandler, VerifySmsCodeWork with VerifySmsCodeErrorHandler, and ThirdPartyLoginWork with ThirdPartyLoginErrorHandler. The names describe what the methods are called, not what they do for the caller, so I am renaming them to facebookLogin(token), googleLogin(idToken) and lineLogin(token). I am also giving requestInfo's parameter the name source.

I am keeping the work and handler classes as they are. Renaming those would spread into other files and could change behavior, and here I only want the public API to read correctly. That leaves an odd pairing, facebookLogin calling SendSmsCodeWork, which probably deserves a later look. I will update the three call sites: the Google branch in LoginActivity, the LINE branch in LoginActivity, and FacebookLoginCallback.onSuccess. I still need to search for any other callers of the old names. A test should check that each provider's token reaches the same work class and error handler as before the rename.